The trip state machine still calls the vendor SDK's utility class directly for its verbose logging and for building the messages in its log lines and errors. We want it to use the app's own shared utility instead, like the other app classes that are moving off that dependency. That way logging and message formatting are owned and configured in one place on our side. The state machine's behaviour must not change: same transitions, same log tags, method names and message text, and the same handling of an unknown target state.

Today `TripStateMachine` imports `com.gallevo.sdk.utilities.GallevoUtil` and uses two members. `logVerbose` appears in `start`, in `switchUserState`, and in the "TripStateMachine not started" guards of `stopManualDrive`, `processRecognizedActivity`, `processGps`, `processMotion` and `startManualDrive`. `newStringBuilder` appears in the "UserState changing from … to …" message and in the `createState` default branch. That branch builds an `IllegalStateException` without throwing it, calls `ErrorLogger.noOp()`, and returns null. The class touches the vendor utility only for these log and formatting helpers. Its real SDK types, `GallevoDriveDetectionMode`, `GPS` and `Motion`, are a different dependency.

The need is to route that logging through `app.util.SdkUtil`. `DispatcherShutdownCoroutine`, `DeviceState` and `TripDataFetcher` are doing the same thing with `logVerbose`, `newStringBuilder`, `checkOnMainThread`, `isNetworkConnected` and `buildTripSummary`. I'll swap the import and change each call site's receiver, nothing more. I could wrap logging in a private helper inside the state machine or inject a logger. That would add a second convention when the other classes use a plain static call. A straight rename keeps the call sites easy to scan and matches the rest of the codebase.

The calls have to keep exactly the same shape. `logVerbose` takes a tag, a method name, a format string and an `Object[]`. Several calls pass `new Object[0]`, and `start` passes `driveState.name()` for a `%s` placeholder. `newStringBuilder` must return something with a chained `append(...)` and `toString()`. I need to confirm `SdkUtil` offers these same signatures, and that `logVerbose` still does the `%s` substitution so "UserState starting with %s" reads the same. The tag and method-name strings stay as they are, including "processGPS" in `processGps`, which differs in case from the method name. Log consumers may filter on these strings.

The odd default branch in `createState` stays exactly as it is. The exception is still only constructed, `ErrorLogger.noOp()` is still called, and null is still returned. Making it throw here would change behaviour for an unknown `DriveState`, and that is a separate decision. The code comments about the built-but-unthrown exception and the holder swap in `switchUserState` still apply unchanged.

Other files need a look. In `CollisionCallbackLatencyGenerator` the new calls use a class spelled `SdkUtils`, with an `s`, and a `com.gallevo.sdk.utilities.GallevoUtil` import is still kept for one `logVerbose` call. I need to check whether `SdkUtils` is a real class or a typo for `SdkUtil`. That file probably won't compile unless both resolve, and it may still depend on the vendor class after the change. I should also search for any remaining `GallevoUtil` references in the app packages. I only touch the utility import here; the other `com.gallevo.sdk` imports this class still needs stay in place.

For tests, the main check is that the module compiles against `SdkUtil` with these exact argument types. Beyond that, a unit test should drive the machine through an unstarted call, for example `processGps` before `start`. It should assert that the verbose log still receives tag "TripStateMachine", method "processGPS" and "TripStateMachine not started". Another case should switch between two different `DriveState` values and check the "UserState changing from X to Y" text. A third should confirm that `createState` with an unhandled state still returns null without throwing. Finally, recognized activities older than 120000 ms should still be ignored, as the `Clocks.now()` comparison in `processRecognizedActivity` requires.